The shuffle board view is hard to read. Its drawing paint is called `paint5`, and it is used for both the tile bevel lines and the selection rectangle. The layout code uses terse locals such as `wd2`, `hd2`, `delta` and `nPiece`, which say nothing about their role, and a comment refers to those cryptic names. The same numbered-paint and cryptic-local naming runs through the other board views. I want this view renamed so each name says what it holds. Game behaviour, the random tile shapes and the rendering must stay exactly as they are.

Right now `ShuffleBoardView` keeps a `Paint` field named `paint5`. The constructor creates it next to `boundsSrc` and `boundsDst`. In `drawContent` it is set to stroke style with width 2. It draws the light `0x60ffffff` top and left lines and the dark `0x60000000` right and bottom lines that bevel each tile. After that its colour becomes `0x80FFCC00` and its stroke width 5 for the rectangle around `selectedPiece`. Every job it does is an outline, so `outlinePaint` describes it. The sibling swap and wrap views hold a similar per-view paint, and I am giving those the same name so the views read alike.

In the layout routine, `w` and `h` are the regular cell size. `wd2` and `hd2` are the cell size divided again by the column and row counts. They are the step that one random draw applies to the persistent `dx` or `dy`. The existing comment's example is 600 px with 3 columns, giving 200 and 66. I am calling them `widthJitter` and `heightJitter` because they set how far a tile's shape drifts from the regular cell. The comment needs rewording to use the new names while keeping the same example numbers.

The `delta` local holds `rand.nextInt(4)` and is read only by the switch that follows. I can switch on the call directly. That is still exactly one draw per tile, in the same order, so the sequence of random values the layout consumes does not change. The four cases keep their meaning: positive x, positive y, negative x, negative y. The per-tile bitmap local `nPiece` becomes `tileBitmap`, since it is the bitmap created with `Bitmap.createBitmap`, bound to the canvas, and stored in `tile.bitmap`.

I considered going further while I am in here. Options included giving each drawing purpose its own `Paint`, or pulling the bevel colours into named constants. I am not doing either. Using one paint means the selection rectangle depends on the state left by the bevel loop: stroke style is set once, then colour and width are overwritten. Splitting it would be a behaviour-adjacent change that needs its own scrutiny. A pure rename keeps every call, argument and ordering intact, so review reduces to checking that names line up.

What else has to move: every use of `paint5` in `drawContent` has to be renamed together, because a single missed site would not compile. That makes the compiler a reasonable check that nothing is left dangling. The same holds for `wd2` and `hd2` across all four switch cases. The other views get parallel treatment: `paint2`, `paint4` and `paint3` become descriptive names. Cryptic locals in those views are renamed too, and `SwapBoardView` drops redundant float casts. None of this should change behaviour. Field names are probably not referenced outside each class, since the fields are private. Whether any saved state or reflection touches them still needs a quick look.

For testing, the point to pin down is that nothing observable shifts. With a seeded `Random`, the layout should produce identical `gridX`, `gridY`, `anchorX` and `anchorY` for every tile before and after the rename. That holds in particular because the switch still consumes one value per tile. Rendering a board with a selected piece should give the same bevel lines and the same 5 px highlight rectangle.